The gallery's bitmap loader sometimes drops requests. A photo requested just as the background loader finishes its queue may never load and its callback never fires, so a thumbnail or a full image stays blank. This bites hardest when a callback immediately asks for the next photo. Every request should be served, however it lines up with the loader's thread, and a test should guard this.

Today the worker loop in AsyncBitmapLoader breaks out as soon as it sees the queue empty. load() appends to a plain ArrayList and then decides whether to start a thread by looking at thread.getState(): it starts on NEW and restarts on TERMINATED. The gap sits between the worker deciding to stop and its thread actually reaching TERMINATED. A request added in that window sees a thread that is still RUNNABLE and starts nothing, and the exiting worker never looks at the queue again, so the request is stranded. The list and the MemoryBitmapCache HashMap are also touched from two threads with no synchronization. I'll make the queue a synchronized list and do the add-and-maybe-start in load() under its lock. I'll add a running flag guarded by that same lock. The worker clears it only after re-checking, under the lock, that the queue is empty, and breaks there. load() then restarts whenever running is false, instead of relying on the thread state, which lags behind the worker's decision. The cache map becomes a synchronized map too.

For the test, a callback chains the next load through a list of six gallery files. I'll drive the main looper in a tight loop with a 2-second deadline and repeat the whole thing 30 times on fresh loaders, asserting that all six callbacks arrive. The race is timing-dependent, so repeating it gives it a fair chance to show up.